The scan history screen's code is hard to read because its names describe the wrong things. In the section adapter, the parameters called "sectionHeader" and "section" actually hold the section index and the row position. The delete helper talks about "create" items on the scan screen. The two date helpers are named "pare…". There are also throwaway names such as I, mMenuPw and layoutManages. Please rename these so each name says what it holds, in step with the sibling history screens, without changing anything users see or how rows map to history entries.

Today FragmentScanHistory groups mListItem into runs of equal dates in getFormatData and renders them through a section adapter. The behaviour is fine. The names are what mislead. onBindItemViewHolder takes (holder, sectionHeader, section), but the second argument is the section index and the third is the row within it. That is why the body reads getData().get(sectionHeader), sets mSection from sectionHeader and sets mCurrentPosition from section. getSectionHeaderTitle and onBindSectionHeaderViewHolder call the section index "sectionHeader". onCreateSectionHeaderViewHolder calls its int "headerPosition" even though it is the view type. Anyone editing the bind() index math has to untangle this first.

The other names add to the noise. deleteCreateItem lives in the scan history fragment, so I'll call it deleteScanItem. pareYearTime and pareTime format a date and a time, so they become formatDate and formatTime, and the formatters mDateFormat1 and mDateFormat2 become mDateFormat and mTimeFormat. In showMenu, shareMeun, createClear, updateRemarks, openElaborate, mMenuPw and the array I get names that match their roles: shareView, clearView, remarksView, openView, menuWindow and location. The local remarksView also stops sharing a name with the updateRemarks method it calls. In bind(), mToPosition is a local, not a field, and it holds the cumulative end of the sections up to mSection, so it becomes endPosition. layoutManages is a typo. The refreshView parameter historyItemTwo becomes historyItems, assigned through this.

I'm doing a rename rather than restructuring, for example by storing the flat index on each row so bind() no longer needs the loop. The comment on the flat history list field already ties the section order to the flat list order, and a pure rename keeps that contract as it is. FragmentCreateHistory already uses (section, position) and gets the same formatter and helper renames, so both screens end up reading alike. Parameter names on overridden adapter methods don't affect overriding, so those renames carry no risk.

One change reaches outside this file. In getFormatData, getItemBean is called once per new run, and the bean is added to scanHistoryItem when the next run starts. It reads like a getter of shared state but probably builds a fresh bean each time, so I'll rename it newItemBean. I need to confirm in ScanHistoryItem that it really returns a new instance and rename it there too. formatDate and formatTime are public, so I also have to search for any other callers of pareYearTime and pareTime and update them.

Behaviour must stay identical. Only consecutive equal dates merge, so day 1, day 1, day 2 still gives sections of sizes [2, 1]. Each section still carries its last item's timestamp. Rows still split on SPLIT_CHAR with a limit of 5. formatTime still throws NumberFormatException on a non-numeric first field. The formatters are still created lazily and are not thread-safe, so callers must stay on one thread.

A test should pin down what the names now describe. For section sizes [3, 2] with section 1 and position 0, bind() must give index 3. formatDate must produce yyyy-MM-dd and formatTime must produce HH:mm:ss for a known millisecond value. Runs must group as [2, 1] in the example above. Delete, share, remarks and open from the popup menu should still act on the item at the tapped position.